The composite primary key classes (TbTxnTracePK and similar ones such as TbCapTmpPK, TbPrepaidChargePK, TbTransCheckErrPK, TbAwardPbnldPK) throw NullPointerException from equals and hashCode when any key field is null. Setters and the constructor accept null, so a partly filled key breaks collections and persistence lookups. These keys should compare and hash without throwing when fields are null.

Today TbTxnTracePK.equals calls toString() on sCardNo, sExpiryDate and sLmsInvoiceNo of both objects, and hashCode calls hashCode() on each directly. The existing comment admits it: all three must be non-null on both sides, yet the setters and the three-argument constructor accept null. A key built step by step, or one with a nullable column, crashes the moment it is put in a HashMap or compared. I want both methods to tolerate null while keeping their current shape: field order and the multiplier of 29 stay, so hashes of fully populated keys do not change.

For equals I plan to keep comparing by string value, since the code deliberately compares toString() output, and use String.valueOf on each side. Two nulls then match, and null equals a real value only when that value's string form is "null". For hashCode a null field contributes 0, the usual convention. One corner I should flag rather than ignore: String.valueOf turns null into the text "null", so a field whose string form is literally "null" compares equal to a null field while hashing differently. The comment warning about nulls goes away. The same fix applies to the sibling key classes. Tests should cover all-null keys, one null field against a non-null one, and equal keys producing equal hashes.